A quick ride started and stopped in the middle of a trip must keep its own track. Its points should carry the ride's id, and the ride should begin and end with a point at the trip's current position. Its distance should match the movement made while it ran. Points recorded before and after the ride must stay untagged. Today nothing guarantees this, so a short ride can come out with wrong points or a wrong distance.

The repository records trip points from location fixes and keeps lists of altitudes and speeds between points. It can also run a quick ride, through startObtaNo and stopObtaNo, inside a running trip. I want a test that pins down what a ride inside a trip produces. The ride should add a point tagged with its id where the trip stands when it starts, and another where it stops. Fixes that move too little to make a point should not be lost: their altitudes should carry into the next point. Only real movement should add distance, and the ride's distance should equal the sum over its points. After stopping, new points go back to a null quickTripId.

Building the repository in a test should not trigger app-level setup. The init block calls AppInitializer.cacheThresholds() on construction, and I take it out. That threshold caching probably belongs in app startup, so I still need to check that it happens there. The test checks three things: the sequence of quickTripId values, the rounded distance of every point but the last, and the ride's distance within a small tolerance.